In the channel ranking list, each rank card shows up to five books. When a rank has fewer than five books, or its first book has no cover, the card shows book names, a cover, author and category left over from whichever rank last used that recycled row. A first book with no author or category can also crash the list. Each card should show only its own data, with blanks or the default cover where data is missing.

In the adapter's bind code, the five-book block only writes a view when there is a book for that position. For index 0 it sets the cover (only when the cover URL is usable), bookName1, the author and the category. Indexes 1 and onward fill bookName2 through bookName5. When a recycled holder is bound to a rank with fewer than five books, the unused name slots keep their old text. When the cover is empty, bookCover keeps the previous image. When booksBeanXList is null or empty, nothing is written at all. The existing comment even admits this. Also, bookInfo.author.author_name and bookInfo.category.cat_l2_name are dereferenced directly, so a missing author or category throws.

I could add an else branch for each missing index. But resetting everything once before the block is simpler, and it also covers the null or empty list. So I set the cover to default_book_icon and clear all five names, the author and the type, then let the loop overwrite them. I'll switch the two dereferences to safe calls so a null becomes empty text, and update the comment to match. A test should bind a full rank, then a two-book rank with an empty cover into the same holder. Names 3 to 5, and the cover, should come back blank and default. An empty list should give an empty card.